The booking screen's view and presenter contracts use method names that say something other than what the methods do, and that makes the booking flow hard to follow and easy to misuse. The check that drops late responses is named as if it tests network connectivity, but it only tests whether the screen is still attached. The calls that animate and fade out nearby car markers are named like map drag and click callbacks. The settings action that switches the app language is named as if it only sets a dialog flag. Each of these should be named for what it actually does, and behaviour should stay exactly the same.

In the presenter, `handleNearestDriverResponse` and `handleTripStatus` bail out early when `view.isNetworkAvailable()` is false. The fragment implements that method as `return isAdded();`, so the guard is really "is the fragment still attached", and the comment above it says as much. The nearest-driver loop moves an existing driver marker through `view.onMarkerDragged` and fades out stale markers through `view.onMarkerClicked`. Those names read like Google Maps listener callbacks, not commands the presenter sends. The method whose third parameter is called `speed` is really taking a bearing. `setDialogShown(boolean isHidden)` calls `api.updateLanguage`. It shows progress only when it is not hidden. The comment near the passenger-details check even calls this a "later-cancel" request. The problem is naming alone, and a reader tracing a bug will follow the wrong thread.

I'm doing a rename instead of adding real network checks or a new method next to the old ones. A real connectivity check would change when responses get dropped, and that is not wanted. Keeping both names would leave the confusion in place. So the names become `isActive`, `moveCarMarker`, `removeCarMarker` and `updateLanguage`. Their bodies stay the same. The only signature changes are parameter names: the third parameter becomes `bearing` in `BookView`, and the parameter becomes `isHidden` in `BookPresenter`.

The change has to go through every place these names appear. That means the `BookView` interface, the `BookTaxiFragment` overrides and their comments, the `BookPresenter` interface and its doc comment, and `BookActivity`'s settings dialog, which calls with `false`. The presenter's own call for a language mismatch passes `true`. I should probably grep for any other implementers or test doubles of these interfaces. A test should pin down three things. Responses are still ignored when `isActive` returns false. Surviving drivers get `moveCarMarker`, and vanished ones get `removeCarMarker` and leave the map. A language mismatch calls the hidden update without showing progress.